The full-screen progress view class is named ProgressScreen2. The "2" suffix is confusing, because it implies a first version or a sibling class that callers might mix up with it. Rename the class to ProgressScreen everywhere it is declared, extended or referenced, so the codebase uses one clear name for the progress view. Behaviour must stay exactly the same.

In this file, the upload and download paths each assign the result of midlet.createProcessingScreen to a local declared as ProgressScreen2, either uploadProgressbar or downloadProgressBar. The class is declared in its own file, so I move that file and rename both the class and its constructor. Then every use has to follow: the local declarations here, the pending field in PromptScreen, the local in ContactBackup.importContacts, and the extends clause and @see tag in ProcessingScreen. In ContactBatcher I also drop the explicit (ProgressScreen2) casts around setProgress. That is probably fine, since progressScreen already seems typed as the progress class or a subclass, but I still need to check its declared type.

I do a plain rename rather than adding a ProgressScreen alias and leaving the old class in place. Two names for one screen is exactly the confusion I'm removing. The return type of createProcessingScreen in the midlet class has to change too, or these assignments won't compile, so I still need to check that signature and grep for any leftover ProgressScreen2 references. No logic changes, so the check is that the build compiles and that upload, download and contact import still show progress.